The static initializer in SharedFloats calls ScatterMapHelpers members named a, c and d. These names say nothing about what they do, so the capacity setup for EMPTY_FLOATS is hard to read and check. The helpers should have descriptive names, and callers should use them, with behaviour unchanged.

In the static block, metadata starts as ScatterMapHelpers.a, the shared empty metadata array. initialCapacity comes from d(0). If it is greater than 0, capacity is the larger of 7 and c(initialCapacity); otherwise capacity is 0. The comment even has to explain what "a" is. I'm renaming a to EmptyGroup, d to unloadedCapacity and c to normalizeCapacity, which matches how they are used: the sentinel group array, converting a requested size into the capacity the table needs, and rounding to a valid table size. Keeping the opaque names and adding more comments is the alternative, but every caller would still be unreadable.

This is a pure rename. The max-with-7 floor and the zero branch stay exactly as they are. The comment gets the new name. ScatterMapHelpers has to declare the new names, and every other caller of a, c and d probably needs updating in the same step, or compilation breaks. A test should pin down that EMPTY_FLOATS and its metadata come out the same as before, including the case where unloadedCapacity(0) returns 0.